On the fees listing screen, changing the class or section can show data that belongs to the earlier choice. When a new class is picked, the students and fees are requested with the previously picked section and student. When a new section is picked, the previously picked student is kept. Student lists can pile up when two answers arrive one after another. When a student has no fees, or the answer can't be read, the old fees stay on screen. Reopening the list also adds another divider each time. The screen should only ever show the current selection's students and fees.

When a class is picked, the listener starts `section_spinner(class_id)`, `student_spinner(class_id, section_id)` and `getFees(student_id, class_id, section_id)` all at once. The section request has only been started at that point, so `section_id` and `student_id` still hold the earlier selection, or null on the first pick. The students and fees are therefore requested for a class/section pair that no longer matches. The section listener clears the student lists before loading, but it keeps `student_id`. That leaves a student from another section wired into later fee requests.

I want to null `section_id` and `student_id` before the class listener starts its three requests, so the students and fees are asked for the new class alone. In the section listener, I'll null `student_id` next to the existing list clearing. I considered making the student and fee requests wait until the sections arrive. That would mean chaining the callbacks and reworking how the requests are sequenced. Resetting the ids fits the current "fire everything" shape with much less risk, and I'll make the same change in the report card screen so both screens behave alike.

Resetting the ids alone doesn't stop overlapping requests. The class listener and then the section listener can each start `student_spinner`, and both answers append to `student_list`, `student_list_string` and `student_data`. On a successful status, each answer should clear those three lists before filling them, so the last answer to arrive replaces the earlier ones. The clearing in the section listener still matters: a section without students may leave `student_spinner`'s lists untouched, and the old students must not linger. I'll reword that comment so it says that instead of "appends".

On the fees side, `getFees` only rebuilds the list when the status is "1". Any other status, and a `JSONException`, leave the previous fees showing. A status other than "1" probably means no fees paid yet, so I'll clear `list` and call `setAdapter` in both of those paths. Since `setAdapter` now runs more often, every call would add another `SimpleDividerItemDecoration`. I'll only add it when `getItemDecorationCount()` is 0.

A test should pick one class and section with fees, then pick another class. It should check that the students and fees are requested without the old section or student ids, and that the fee list empties when the answer's status isn't "1". It should also trigger two successful student answers and check the spinner holds only the last one's entries, with `student_data` the same size. Finally, it should load fees several times and check the recycler has exactly one item decoration.